The notifications-screen binding class is written against binding types that do not match the androidx data binding library. Its constructors take a local BindingComponent, and setLifecycleOwner takes a LifecycleHolder. It also does not provide the field-change handling that the library's base binding class expects. The class should compile against and behave as a normal androidx data binding, so that the screen can be inflated and bound like the others.

Right now FragmentNotificationsBinding has a public constructor and a private constructor that both take a BindingComponent. The public one maps views through ViewBindingBase.mapBindings with 6 slots. setLifecycleOwner is declared with a LifecycleHolder and forwards it to super and to the included jnEmpty binding. These types don't line up with androidx.databinding. The real setLifecycleOwner takes a LifecycleOwner, so the current override doesn't override the library method. The parent class and the neighbouring bindings are probably moving to the androidx types at the same time, so this file has to follow. The sibling bindings such as PaymentNoticeBinding and ScheduleAddBinding are being moved the same way.

I'll switch both constructors to DataBindingComponent and the override parameter to LifecycleOwner, and import those types. Forwarding the owner to jnEmpty stays as it is, so the included layout still follows the same lifecycle. ViewDataBinding also declares onFieldChange as abstract. This layout observes no observable fields, so returning false is correct. I'm leaving the mapBindings call through ViewBindingBase alone for now, unlike the siblings that move to ViewDataBinding.mapBindings with the component. Whether ViewBindingBase and JuniorNotificationsBinding accept a DataBindingComponent still needs a look. A test should inflate the layout, set a lifecycle owner, and check that jnEmpty gets the same owner and that executePendingBindings runs without a cast error on the slot indices.